The app's startup code and the ad click handler carry filler that obscures intent: a local Locale variable used only once, and unreachable "throw null" guards inside try blocks. The code should be cleaned up to read plainly, with behaviour unchanged.

In AppClass, a local `locale` is assigned `Locale.ROOT` and passed once to `hexString.toUpperCase`, so passing `Locale.ROOT` directly is equivalent. Inside the try that calls `requestManager.c_4.P2(new lu(requestConfiguration))`, an `if (false) { throw (RemoteException) null; }` block can never run. The same dead guard sits in ItemClickListener's try block. Its only apparent role is to make a checked `RemoteException` visibly throwable, so the `catch (RemoteException e)` is accepted by the compiler.

Removing the guard is only valid if the try bodies still contain a call that declares `RemoteException`. `P2` is probably declared that way, and so is something on `vc0` in ItemClickListener, but I need to confirm both. If either is not, javac rejects a catch for an exception that can never be thrown. I prefer this to keeping the guards or switching the catch to a broader type, because a broader catch would also swallow errors it should not. No runtime behaviour changes. A test should check that `P2` is still called only when `c_4` is non-null and `a` or `b` differ, and that a `RemoteException` still reaches `Prefs.logError`.